Several composable lambdas in the app hand their child composables a changed-flags mask that comes from a project helper, `AppUtils.interleaveBits`. From its name you cannot tell that it implements the Compose changed-flags contract. Nearby code already uses a differently named helper for the same job. The recompose path for rows, avatars, toggles and headers should use the Compose runtime's own conversion everywhere, so every call site shows plainly what mask the callee gets. Keeping these masks tied to the runtime matters because a wrong mask can make a composable skip or recompose incorrectly.

`ComposeLambda6` is a `SuspendFunction2` that switches on `variant`. Each branch casts `obj3` to the captured argument and `obj` to `Composer`, then unboxes `obj2` and throws the value away. It then calls a composable such as `ChannelRow`, `SenderAvatar`, `TaskStatusText`, `DeviceRow`, `UpdateCursor`, `ToggleSwitch`, `PageHeader` or `ChatNotification`, passing `flag` and a final mask built with `AppUtils.interleaveBits(1)`. The `SelectableItemRow` branch is the one exception: it builds the mask from `interleaveBits(9)` and also passes `EmptyModifier.instance`.

These call sites are restart lambdas. Their last argument is the `$changed` mask, and Compose defines exactly how that mask is derived when a scope re-enters: the runtime's `updateChangedFlags`. Nothing in the name `interleaveBits` says it is that conversion. Other lambdas in the project call a helper named `AppUtils.updateChangedFlags` for the same purpose, so the project has two differently named project-level helpers where the runtime already provides one. I have not confirmed that `interleaveBits` is bit-for-bit identical to the runtime function, and that still needs a look. Either way, depending on a local copy means any drift from the runtime's semantics would go unnoticed.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I considered two other options. Renaming `interleaveBits` would keep a private reimplementation alive. Aliasing it to the other `AppUtils` helper would make the naming consistent but still leave the contract in project code. The runtime function is the one the compiler's generated code expects, so using it removes the ambiguity at every site.

The constant arguments must not change. Most branches pass 1, and `SelectableItemRow` passes 9. In the related files, `AvatarCandidateAction` ORs 1 into `changedFlags` or `flags` before converting, and `SwitchLambda3` uses 65, 9 and 7 in some branches. My change only swaps the converter. The argument values stay as they are, and so do the unused unboxing of `obj2` and the argument order, including `flag` coming first for `SenderAvatar` and `ToggleSwitch`. `case 5` and the branches whose bodies I am not editing keep their current behaviour.

The same swap has to happen elsewhere. In `AvatarCandidateAction`, both variants change; the audio-note path keeps passing `changedFlags` unchanged as its second mask. In `SwitchLambda3` and `ScreenLambda2`, every `interleaveBits` and `AppUtils.updateChangedFlags` call changes. `ScreenLambda2` also calls a project wrapper, `RecordingOfferUtils.provideCompositionLocal`; I will replace it with the runtime's `CompositionLocalKt.CompositionLocalProvider` in the same spirit. Once no callers remain, I should search for any leftover uses of `interleaveBits` before deciding whether the helper can go.

A test should pin down that each delegating branch passes exactly `updateChangedFlags(n)` for its original constant: 1 for the plain rows and 9 for `SelectableItemRow`. It should also check that the `Composer` and captured values reach the callee in the same order as before. The easiest check is to compute the expected mask from the runtime function and compare it with the mask the callee actually receives. A second useful check compares that against what `interleaveBits` returned for the same inputs, which would reveal whether any behaviour actually changes.